The notes-page tests tap a listed item by calling performClick on the whole row of the RecyclerView's view holder. No real user taps a row that way. If a row's click handling is attached to a child view, or if a tap guard sits in the way, these tests can pass or fail without telling us how the screen actually behaves. The taps should go to a visible, labelled piece of the row, the way a person's finger would, in line with the other screen tests.

In two tests, once the list has a view holder at adapter position 1, I call performClick directly on that holder's itemView. One test then waits for a POST to the notes read endpoint. The other expects an activity to start carrying the tables URL and title. Clicking itemView assumes the listener lives on the root of the row. That may hold today, but it skips whatever a user really touches, so a listener moved to an inner view or gated behind something would not show up here. Elsewhere the same pattern is being replaced with the shared tapOn helper from testjobs. Older code in other tests climbed parents to find a view with a click listener, and tapOn probably does the same job as a single routine.

I'll import testjobs.tapOn. In place of clicking itemView, I'll gather the row's views with allViews, keep the TextViews, and pick the first one that is shown and has non-empty text, then pass it to tapOn. That picks the visible label, much as a person would aim at it. If a row had no visible non-empty text, first would throw, which is acceptable in a test. The assertions stay the same: the read request is a POST, the projection is checked, and the started page carries "https://x/tables" and "Log tables".